The duel list code is full of thin pass-through helpers: a getter that only returns the adapter's view model, a `sync` extension that only forwards to the websocket package's page-loading check, and small util wrappers for resolving theme attributes and getting the application. They add indirection without adding behaviour. Callers should use the real APIs directly, with nothing else changing in how duels load or rows redraw.

Right now `DuelAdapter` keeps its `DuelViewModel` private and exposes it only through `getService()`. The file also declares `PlayerRepository.sync(duel, refresh)`, which just calls `loadAllPagesCheck(duel, refresh)`. The `reconcile` extension in the same package uses both: it gets the binder via `getService().binder!!` and calls `binder.monitor.sync(item, false)`. Elsewhere, `resolveAttribute` only calls `common.UiUtils.resolveAttr`, and `application` and `appContext()` stand in for the app instance. None of these wrappers adds logic, so they only obscure what is actually called.

I'll make `viewModel` a public constructor property so extensions can read it directly, and drop `getService()`. I'll delete `sync` and its imports, `PlayerRepository` and `loadAllPagesCheck`, from the adapter file, and have `reconcile` import `loadAllPagesCheck` and call it on `monitor` with the same arguments. Its return value still gates the row update. The `Match` import alias goes away in favour of plain `PageFilter`. Callers of `resolveAttribute` switch to `UiUtils.resolveAttr`, and callers of `application` and `appContext()` switch to `lanmetor.tool.mycard.app`. Other callers of `getService()`, `sync` or the util helpers still need a project-wide search so nothing breaks at compile time. A test should check that `reconcile` still returns early on a false result, and otherwise redraws the row with payload 2 on cancel or removes it.